Configuring a SmartApp through the SDK's configureSmartApp sends the wrong values to the backend. The location id, SmartApp id and version id end up in each other's places, so the request goes to the wrong endpoint or fails. Several neighbouring SmartApp methods also use parameter names like fragment, data, id, schemaVersion and pageId that don't say what the arguments are, which makes this kind of mix-up easy. I want configureSmartApp to forward each value to the right place, with a clear parameter order. I also want the SmartApp methods named consistently with the repository they call.

Right now RealFenreRo.configureSmartApp declares its parameters as locationId, installedSmartAppId, pageId, pageVersion, prevSchemaVersion, settingsMap. It then calls smartAppRepository.configureSmartApp(pageId, pageVersion, prevSchemaVersion, settingsMap, locationId, installedSmartAppId). The repository's signature is locationId, installedSmartAppParentId, installedSmartAppId, settings, smartAppId, versionId. The SmartAppOperations interface currently documents locationId, smartAppName, version, parent id, installed id, settings. If I follow a caller's arguments through those positions, the version lands in the repository's locationId slot and the location id lands in smartAppId. The SmartApp name lands in versionId. Both getSmartAppVersion and configureNewSmartApp are then built from scrambled ids. The parent id and installed id happen to survive.

The root cause is that the implementation's names don't describe the values it receives, so the forwarding call looks plausible while being wrong. Swapping the arguments inside the body would be the smallest fix. But it would leave names like pageId and prevSchemaVersion on something that is really a version id and an installed SmartApp id. I'd rather rename the implementation's parameters to what they are: smartAppId, versionId, locationId, installedSmartAppParentId, installedSmartAppId, settingsMap. I'll put the interface in that same order and make the forwarding call line up with the repository's names one for one. Leading with smartAppId and versionId changes the positional contract of the interface method. Every caller of configureSmartApp has to be updated to the new order, and since the types are all String the compiler won't catch a missed one. I need to go through the call sites by hand.

The null checks have to follow the meaning too. The current code requires pageId, locationId and installedSmartAppId. Positionally, that rejects a null version and a null SmartApp name, but not a null installed id. The new names make the intent explicit: locationId, smartAppId and versionId are @Nonnull and checked. installedSmartAppParentId and installedSmartAppId are @Nullable and deliberately unchecked, because a fresh configuration has no installed id yet.

The other methods only need renaming for consistency. In postPage I rename smartAppId, fragment and data to installedSmartAppId, pageName and body, which matches the repository. The empty-string substitution for a null body stays. updatePage and getSmartAppAndPage take pageName instead of pageId. installUseCase takes smartAppId and versionId instead of id and schemaVersion. The repository's configureUseCase and the interface's installUseCase are being renamed the same way, and their order was already correct. updateSmartApp takes installedSmartAppId and hasInstalledPlusParent instead of smartAppId and isActive. That flag is still passed straight through; the new name probably reflects what the repository does with it, but I should confirm that. None of these renames change behaviour.

Other spots need a look as well. The interface also reorders findSmartAppAndSmartAppVersion to locationId, namespace, smartAppName, so its implementation in this class and its callers must follow. The repository's deprecated executeSmartAppActionWithExecutionResult now takes installedSmartAppId, buttonId, body, and whatever calls it needs checking. I should also make sure FenreRo and SmartAppOperations agree. FenreRo probably extends SmartAppOperations, so the @Override would catch an arity mismatch, but not a reordering of same-typed Strings.

A test should call configureSmartApp with six distinct string values and a settings map. It should verify that the mocked repository receives locationId, parent id, installed id, settings, smartAppId and versionId in exactly those slots. Because every argument is a String, only distinct values can catch a swap. It should also confirm that a null installedSmartAppId and a null parent id are accepted, and that a null smartAppId or versionId throws a NullPointerException. A smaller check that postPage turns a null body into an empty string guards against a regression from the renames.